The category screen's refresh error listener is written against an interface with unclear one-letter names instead of Volley's own error-listener type. That makes it hard to read and hard to pass to Volley requests. It should work as a standard Volley error listener and behave exactly as before.

Today CategoryRefreshErrorListener implements c.a.d.p.a, and its callback is a(c.a.d.t). It logs the message through c.a.d.u.b and then calls setRefreshing(false) on the activity's swipeRefreshLayout. The behaviour is fine. The problem is the types: their names are unclear, and the request code built around Volley's StringRequest expects a Response.ErrorListener. The sibling CategoryErrorListener and CategoryListResponseListener are moving to Response.ErrorListener and Response.Listener in the same way, so this class should match them.

I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and log with VolleyLog.d using the same "error" tag and message. I won't keep an adapter that wraps the old interface, because that would leave two parallel listener types. The list stays cleared after a failure, as the comment says, and I keep that as it is.

Where Star_CategoryActivity builds its refresh request probably still needs a look, to confirm it now passes these listeners straight to Volley. A test should check two things: a VolleyError turns off the refresh spinner, and the listener is accepted wherever a Response.ErrorListener is expected.